The home page screen currently swallows every hardware key press, not just back, so the system never handles volume, menu and similar keys there. Only the back key should get the double-press-to-exit behaviour. Separately, the activity's static self-reference should stop holding onto a destroyed instance.

Right now HomePageActivity's onKeyDown returns true unconditionally. Inside the back-key branch it either shows the "再按一次退出" toast and records exitTime, or exits. That same true also goes back for any other keycode, so BaseActivity and the framework never see volume, menu or other keys on this screen. The fix is to keep returning true only inside the back branch and fall through to super.onKeyDown for everything else. That keeps the double-press exit exactly as it is and brings back default handling for all other keys. I'm not going to list the keys to let through. That list would be fragile, and deferring to super is the normal contract.

The static mInstance points at the activity and is never cleared. That probably keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance isn't wiped out. A test should check that a back press returns true, that volume keys reach super, and that mInstance is null after destroy.